The frame-rate picker dialog reads its list of selectable FPS values from a standalone constants holder, separate from the app's main constants. The picker should draw its options from the shared app-wide constants, so every screen offers the same frame rates from one source.

CtrlFpsPickerDialog builds its options by iterating FpsValues.VALUES in order. It marks the entry equal to currentFPS as the current item. If no entry matches, the position stays as it was. If a value appears twice, the later match wins. The problem is where the list lives. It sits in its own small holder, apart from the app-wide constants, so the frame rates can drift from what other screens use. I'll point the loop at AppConstants.FRAME_RATES and change the import to match. The selection logic and the comment describing it stay as they are, with only the reference in the comment updated.

The new array probably needs the same values in the same order as the old one. Otherwise option positions and the default selection would change. Other users of FpsValues still need a look, and so does whether the old holder can go. A test should pin down that the picker lists FRAME_RATES in order and selects the item matching currentFPS.